The font loader in UiFactory looks up its font file through an unclear accessor, com.badlogic.gdx.h.e.b, instead of the standard libGDX internal-files API. Font loading should go through the usual internal file lookup so that the code is readable and the path is resolved predictably.

Today loadFont builds the font object (type com.badlogic.gdx.graphics.g2d.e) from whatever com.badlogic.gdx.h.e.b(path) returns. It then sets Linear filtering on the texture it reaches through font.b.c() and scales font.a by 0.9f on both axes. The name of that lookup call is unclear, so a reader cannot tell which file root the path is resolved against. Gdx.files.internal(path) says plainly that the path is an internal asset. I change only that argument and keep the filter and scale steps as they are, since the goal is a clear and reliable lookup, not different rendering.

No other files change. Other call sites probably use the same unclear accessor and need the same swap, and that still needs a look. It also needs checking that Gdx.files is set up before any loadFont call. A test should load a known font path and confirm it resolves as an internal file, returns a non-null font, and still has Linear filtering and a 0.9 scale.